The sticker keyboard test in ChatActivityTest is flaky. It waits until the sticker page shows two stickers before it taps, but the collections answer already carries both of the first collection's stickers. So the wait can pass before the page's own empty search has been answered. That answer can then arrive after the tap and reset the list under the test. The wait needs to prove that the search answer has landed, so that the steps after it run against a settled page.

The test stubs "/commo/sticker/collection" with two collections (Cats and Dogs). Its sticker list holds both Cats stickers, 31 and 32. Once the page opens, it also runs an empty search through "/commo/sticker?". For any collectionId other than "4", that stub answers with Cats stickers starting at 31, which the new comment describes as the first collection's two. The test then does `waitFor { idle(200); stickers().itemCount == 2 }`. Both sources give a count of two, so the condition can't tell them apart. It can be met from the collections answer alone while the search is still in flight. When the search answer arrives later, probably after the tap, the adapter is repopulated and the tap's result can be overwritten.

Adding an explicit wait on the request, or a longer idle, would lean on timing. The cleaner fix is to make the two answers differ in a way the existing wait can see. I trim the collections answer to sticker 31 only. Now a count of two can only come from the search answer, so `waitFor` passes only once that answer has been applied, and it has to come before the tap. The search stub, the Dogs branch (41), and the assertions after the wait stay as they are. I need to check that nothing later in this test expects sticker 32 to come from the collections payload; since the search still supplies it, probably nothing does. I also add a short comment saying why the collections answer carries one sticker, so nobody "fixes" it back to two. What the test should pin down is that the tap is always handled after the search answer has landed.